The device account under "com.teltario.asusaccount" is only added when a login happens from the Home screen, not when it happens from Settings > Accounts. Whichever screen the member logs in from, the device account should appear. After Home's refresh, the toolbar's member-card menu item should show.

Right now HomeActivity's receiver sends the AmCheckReceiver broadcast itself, and only when it sees a login. That leaves out the account manager login screen. Settings > Accounts never passes through Home's receiver, so no device account gets registered for that path. The step that is common to every login is ApiClient, where the session is stored and MyGlobalVars.checkLogin is set from LoginState. I'll send the broadcast there, using AppFlags.getContext(), and take the send and the import out of HomeActivity. Keeping both would fire it twice on a Home login.

The member card is loaded in RefreshTask, so once it finishes, onPostExecute has to call invalidateOptionsMenu. Otherwise menu_membercard can stay hidden until something else rebuilds the menu.

The tests should check these things. AccountManager holds exactly one account of the type after login through both LoginActivity and the account manager screen. Read it through the application context, probably because the accounts are looked up via the app rather than the activity. The toolbar's member-card item should also be visible.